Several GUI panels build their JClass field invalid-input settings with a bare integer, 1, for the invalid-input policy. A reader has to look up what the number means, and the code would silently break if the library's value changed. The panels should name the intended policy instead, with the same behaviour as today.

In this panel, m_klgtxtMTU gets its DataProperties from a JCStringValidator, a MutableValueModel of String, and a JCInvalidInfo built as (false, 1, black, white). The second argument is the invalid-input policy, passed as the literal 1. I intend to replace it with the library constant JCInvalidInfo.CLEAR_FIELD, which I take to be the policy value 1 represents. Before relying on that, I still need to confirm the constant's actual value, because if it is not 1 the field's behaviour would change. I am keeping the first boolean and both colors exactly as they are.

The same literal shows up in other panels. InventoryPollingPanel uses it for both m_klInterval and m_klSchedule, and there are probably more elsewhere, so I should search the project and replace every one in the same pass. A test should check that the MTU field still handles invalid input the same way it did before.